When a device owner hides an app, the app does get hidden, but its hidden-app record is saved before the hide. The record therefore shows the app as not hidden. The record should match the state the admin reports after the hide, so the hidden-app list shows the truth.

In device-owner mode the presenter builds the HideApp record first. It stores the live hidden state at that point, which is before DevicePolicyHelper.setAppHidden runs. Without device owner, the record is stored as hidden at once, so that path is fine. The cause is only the order of steps: the record takes a snapshot of the state too early, and nothing refreshes it afterwards.

I could set isHided to true by hand after calling setAppHidden. I would rather ask DevicePolicyHelper.isAppHidden again and store whatever the admin reports. That way, if a hide silently fails, the record still matches the device. I then persist the record with DataManager.updateHideApp. I leave isSuccess and the shouldHideApp logic as they are. The comment above the record needs a small note about the refresh.

A test should set a device owner, tick an app on the add-hide screen and confirm. It should then check that the package is hidden through DevicePolicyManager and that the stored row reports isHided as true.